The receipt image confirmation dialog encodes the user's OK or cancel choice with numbers defined privately inside the dialog's click listener. A comment is the only thing linking those numbers to the status the receipt image request sends to the server. The status values should be defined by the request that sends them, so the dialog and the request cannot drift apart.

Right now ImageConfirmListener holds its own DIALOG_OK and DIALOG_CANCEL constants, 1 and 2. The method that builds the dialog picks one of them based on isOk and passes it to the listener. When the positive button is pressed, the listener passes that value straight into the ReceiptImageRequest constructor as the status. A comment there claims 1 means OK and 2 means cancel, "matching the constants above". That coupling depends on nobody editing one side without the other. The status is really part of the request's contract, so it belongs on ReceiptImageRequest. I'll use ReceiptImageRequest.STATUS_OK and STATUS_CANCEL at the call site and drop the listener's constants and the comment that tied them together.

I need to confirm those constants exist on ReceiptImageRequest, probably with the same values 1 and 2, since the server expects those exact numbers. I also need to check that nothing else in the project still refers to ImageConfirmListener.DIALOG_OK or DIALOG_CANCEL. A test should pin down that choosing OK sends STATUS_OK and choosing cancel sends STATUS_CANCEL, and that their numeric values haven't shifted.